Several files use import aliases that rename well-known library types to misleading local names. Examples are `OnTabSelectedListener` as `TabListener`, `LruCache` as `AppComponent`, and `FragmentManager` as `FragmentManagerHelper`. Readers have to resolve each alias before they understand the code. The aim is for types and functions to appear under their real names everywhere.

In this file, `TabLayout.OnTabSelectedListener` is imported under the alias `TabListener`. `TabSelectionListener` then declares that it implements `TabListener`. Anyone reading the class header has to scroll up to learn that this is the Material tab callback interface. The alias adds nothing, because there is no second `OnTabSelectedListener` it needs to be kept apart from. I am dropping the alias and implementing `OnTabSelectedListener` directly. The class already imports `Tab` the same way, as a nested name, so the two imports will match. The overrides such as `onTabUnselected(tab: Tab)` stay as they are, and behaviour does not change.

The same cleanup applies to the other files: `BottomSheetDialogFragment`, `LruCache`, `Provider`, `TabLayoutMediator`, `FragmentManager`, `RouteHook`, `RoadmapFragment`, and extension functions like `observe` and `tint`. In each file I need to rename every use site, not just the import. I also need to check that removing an alias does not create a clash with another import or a member of the same name. Aliases that exist to resolve a real clash may need to stay. There is no new behaviour for a test to cover. A clean compile plus the existing tests is the check.